The HUD rendering code calls its animation and layout helpers through names like `do_`, `do__2`, `do__3`, `do__5` and `do__6`. These names say nothing about what the calls do. On the tweens and springs, the same `do_` is both a field (the value being read) and a method (easing toward a target), so it is hard to tell a read from an update. The same problem appears in the boss-bar, crown, targeting and effects code. The helpers should have descriptive names so the HUD logic can be read and changed safely. Rendering behaviour must stay exactly the same.

The HUD renderer leans heavily on a small set of helpers, and none of their names explain them. `OPEN_TWEEN`, `HEALTH_TWEEN`, `FOOD_TWEEN`, `TARGET_TWEEN`, `DOCK_WIDTH`, `GRIP_X` and the per-slot arrays `SLOT_X_SPRINGS`, `SLOT_SELECT` and `SLOT_REVEAL` between them use the same trio. A one-argument `do_(target)` is used for open/target easing, a two-argument `do__2(target, dt)` advances toward a target over the frame delta, and `do__3(v)` appears to snap the value when a new slot is spawned at its neighbour's position. On top of that, the current value is read through a field also called `do_`. So `OPEN_TWEEN.do_` and `OPEN_TWEEN.do_(x)` look almost identical but one reads and the other steps. That makes reviewing any HUD timing change needlessly error-prone.

The static helpers on other classes have the same problem. From how their results are used, `HudLayout.do__5()` returns the `FoundryState`, `do__6()` gives a game-time value subtracted from `getOverdriveEnd()`, and `do__9()` decides whether the pose is mirrored. `HudClock.do_()` yields the frame `dt`. `BossBarEdge.do__5()` and `BannerEdge.do__3()` supply a vertical edge used to stack plates and the bind prompt below them. Elsewhere, `CrownRing.do_` is clearly the slot count, `CrownGlow.do__2` a per-slot glow, `AttackBlocked.do_(p)` a predicate, and `HudHidden.do__3()` a hidden check. I plan to name each by its role: `current`, `ease`, `easeOver`, `jumpTo`, `foundry`, `gameTime`, `isMirrored`, `startFrame`, `bottom`, `SLOTS`, `glow`, `slotOffset`, `tick`, `land`, `isBlocked`, `isHidden`, and `draw` for the value text.

I could add well-named wrappers that delegate to the old methods. That would leave two names for every operation, and the confusing `do_` field/method pair would survive. A straight rename at the declaration sites, with every caller updated, is cleaner. It changes no arithmetic, no argument order and no control flow, so the rendered output is unaffected.

The risky part is overloads and collisions. `ease` and `easeOver` must still resolve to the one-argument and two-argument forms respectively; mixing them up would change easing speed silently, because both take a float first. `current` must stay a field read with no stepping side effect. I also need to check that no tween or spring class already has a member named `current`, `ease` or `jumpTo` that would clash. I also need to check for any reflective or string-based references to the old names, probably none. Javadoc mentions count too: `BossTargeting`'s comment refers to `AttackBlocked.do_` and should name `isBlocked`.

Beyond this file, the callers include the damage-indicator boss bar (`BossBarEdge`, `scaleAnim`, `valueText`), the crown overlay (`CrownGlow`, `CrownRing`), the effects renderer (`HudHidden`), `BossEffects` (`DisruptionAnchor`), and `BossTargeting`. Other call sites that I have not yet traced need a project-wide search. I am deliberately leaving `ShrinkingOutlines.do_` and the class names alone for now to keep this step focused on the helpers the HUD reads every frame.

For verification, the project must compile with no remaining references to the renamed members. The HUD should render identically across a sample sequence: opening, closing with slot collapse, slot growth, selection changes, mirrored layout, overdrive and boss plates. A small unit test on the tween type should pin down the semantics. `jumpTo` sets `current` immediately, `easeOver` moves `current` toward its target in proportion to `dt` and returns it, and reading `current` never advances it.